The lecture screens check a bare literal, 53, to decide when a manager reply means a network failure and the "check your network" toast should show. That value is repeated across handlers with no shared meaning. It should come from one named definition so all screens stay consistent and readable.

In HealthLectureDetailsActivity the handler's switch on msg.what has a case 53 that shows the check_net toast, and a comment explains that 53 is the network failure code for both reservation paths. MyHealthLectureActivity and HealthLectureFragment repeat the same literal for the same purpose. The number is defined implicitly by whatever the data managers send. If it ever changes in one place, the screens silently stop showing the toast. I will refer to it through a named constant on BaseManager, MSG_NETWORK_ERROR, which each screen imports. It sits on BaseManager rather than LectureManager because the network-failure signal is probably shared by all managers, not just lectures.

The constant has to stay 53 and be a compile-time constant, or it cannot be used as a case label. The senders in the managers should probably use it too, and I still need to check them. Behaviour must not change. A test should post a message with what equal to the constant and confirm the check_net toast appears, and should confirm other codes such as 10 are still handled as before.